The storage-devices screen for a cluster no longer fits the reworked shared layer. The base activity, panel and list-adapter helpers it calls have new names, the storage list bean and the device-icon loader have moved or been renamed, and the cluster's storage list is no longer held by the central module-manager singleton. The sibling screens (cluster list, login device, user management) are being brought over at the same time. This screen needs the same treatment so it builds again and behaves exactly as before: same title, add action, loading and empty states, header summary and row refresh on storage-list changes.

Today the screen reads `clusterId` from the intent, then shows the loading state. It subscribes to `mgr_storage_list_change` and adds a toolbar "添加" action that starts the Bluetooth extend flow for that cluster. Every onResume and every pull calls loadStorageList through `ModuleMgr.getInstance()`. On success the callback either shows the "当前没有任何存储设备" empty view or binds the header and fills the adapter. onMessage refills only the rows, from the list `ModuleMgr.getInstance().getStorageList()` holds, and does nothing when that list is null. None of that behaviour should move. What changes is the vocabulary the shared layer speaks.

The cause is the surrounding refactor. The base activity now exposes `initToolBar`, `addMessageListener` and `addMenu` in place of `setTitleText`, `addMessageObserver` and `addMenuItem`. Base panels use `setContentView` and `findViewById` in place of `setLayout` and `findView`. The list adapter takes its data through `setItems`. The sibling activities already call these names, so I follow them rather than inventing anything local. `StorageList` now lives under `com.nordenix.intergration.bean.manager`, as `DevList` and `UserList` do. `DeviceIconLoader.loadIcon` becomes `DeviceImageLoader.setStorageImage`, which keeps the same arguments: the icon view and `storage.getModel()`.

For data access, I considered the per-area manager accessors the other screens use, such as `ModuleMgr.getClusterMgr()` or `ModuleMgr.getUserMgr()`. The cluster list screen, though, reads its held list from a cache class (`ClusterCache`), and the storage list is likewise something this screen both loads and later reads back. So I route both the load and the held-list read through a `StorageCache` with static `loadStorageList(clusterId, callback)` and `getStorageList()`. Load and read then stay on the same owner. That matters because onMessage relies on the held list being the one the last load produced. I need to check that the cache both stores the loaded list and posts `mgr_storage_list_change`, the way the singleton probably did. Otherwise the message path silently stops updating rows.

Edge cases stay as they are. A null held list in onMessage is still ignored. An empty response still shows the empty view and leaves the header untouched. The failure branch and the stopping of the pull spinner are unchanged. The call order in onCreate matters too: `readIntent` still runs before `initViews`, the listener, the menu and any load, so `clusterId` is set when the callbacks and the add action read it. In the adapter's getView, the context accessor becomes `getContext2()`. The name is unclear, but it is what the base adapter offers now, and I should confirm it returns the same context the old `getContext()` did.

Beyond this file, the header comment should say StorageCache rather than ModuleMgr in the two places that describe the held list. The `ModuleMgr` import may now be unused here and needs a look. Other screens still calling `ModuleMgr.getInstance().getStorageList()` or the old loader probably need the same migration.

A test should pin down the following:
- the title and the add action, including that it receives the intent's `clusterId`
- the loading state before the first callback
- the empty view on an empty list
- header binding and row filling on a non-empty list
- that a `mgr_storage_list_change` message refreshes rows from the cached list without touching the header, and does nothing when no list is cached
- that each row's icon is still set from the storage model